The manuals list (START 25) breaks in two ways. If the user opens it twice quickly, or leaves before it loads, it can end up in a bad state. Tapping a manual whose download fails should give the toast "文件下载失败" and close the progress dialog, not leave the dialog spinning. When loading the next page fails, the list should return to the page it last loaded, so tapping the footer retries that page and the missing rows appear. A dropped network should never leave the screen stuck, and tests should cover all of this.

The manuals screen is opened through hub(25), loads a first page from get_device_instructions and shows rows by tvFileName. It loads more when the list scrolls to the end. Tapping a row downloads the file behind a progress dialog. I suspect the failure paths were never exercised. The first is a second open while the first is still in flight. The second is a download that errors. The third is a page request that fails. In each, a dialog can stay up, or the `page` counter can already have moved forward, so a retry asks for the wrong page.

The test base is gaining a failOnce(method) helper. It makes the stub server's next answer to a method throw an IOException, and after that the real handler answers again. It returns an AtomicBoolean that says whether the failure has been served. That lets me fail one page request without hand-written stubs. For downloads I do not need the helper: I point every file's downloadUrl in the server data at files/missing.pdf, so each download fails for real.

The test opens 25 twice, lets a second pass with later(1000), and waits for 10 rows. Tapping the first row must give the "文件下载失败" toast, and ShadowDialog.getLatestDialog() must no longer be showing. Then I arm failOnce("get_device_instructions") and scroll to the bottom. I wait until the failure has been served. Then I wait for the `page` field of top() to return to 1, read through ReflectionHelpers. That pins down that the activity rolls the counter back instead of skipping a page.

Finally I click the adapter's last view, which is probably the load-more footer, and expect 12 rows. This proves the retry fetches the second page that was missed. The app code behind this probably needs a look. The download error path has to dismiss the dialog, and the paging error callback has to decrement `page` and leave the footer clickable. Reading `page` by reflection ties the test to that field's name, and I accept that cost.